The code that turns method-call location values into SDK output locations uses the SDK's opaque, unreadable type names for location sources. Callers should be able to use the SDK's named source types, and other classes in the module should be able to reuse these parameters.

Right now `LocationParams` is private to its file. Its `toOutputLocation` takes a source type written as `ru.yandex.taxi.locationsdk.core.api.g.b`, and it builds an optional input source through `g.a.b(it)` from a non-empty `inputTypePostfix`. Those single-letter paths say nothing about meaning. The rest of the module is moving to `LocationSource.OutputSource` and `LocationSource.InputSource.ExternalSource`, for example in `DelayedLocationProvider` and the new external mapper. I want this class on the same named types. It also has to become internal, because `DelayedLocationProvider` takes a `LocationParams` and calls `toOutputLocation` with `LocationSource.OutputSource.RealtimeOutputSource`.

Apart from the visibility, this is only a type-name swap. The empty-postfix rule stays as it is: an empty postfix still gives null, and a non-empty one is wrapped as an external source. A test should pin down exactly that: a null or empty postfix gives no input source, a non-empty postfix gives `ExternalSource` carrying that string, and the output source passed in comes back unchanged on the resulting `Location.OutputLocation`.